When the home screen's loading timeout fires it should simply close the loading dialog, and a notify message should refresh the map list on screen. Both should work with the timeout handler's plain delayed-message use, and a notify arriving before the map list exists must not crash.

Right now HomeMessageHandler does extra work on both messages. On MSG_TIME_OUT it calls setState(0) on mTimeoutHandler before dismissLoadingDialog. On MSG_NOTIFY it calls setState(2) and then refreshes through home.refreshTask, which it skips when that is null. The callers around it now treat mTimeoutHandler as a plain handler: they arm it with sendDelayedMessage(0, 10000L) and cancel it with removeMessages(0). MapListRefreshTask also no longer refreshes a popup after updating the adapter. So the state bookkeeping and the separate refresh task look like leftovers, and they probably no longer exist.

I will drop the setState calls. The timeout case will only dismiss the dialog. The notify case will call notifyDataSetChanged on home.mapListAdapter, keeping a null guard because the adapter may not be built yet. The callback still returns false, so the Handler's own handleMessage still runs. Tests should check three things: the timeout dismisses the loading dialog, a notify with a null adapter does nothing, and a notify with an adapter triggers notifyDataSetChanged.